Two things go wrong on startup and when the game reads the clipboard. If the clipboard holds a link or URI instead of plain text, reading it crashes instead of returning the link's text. And the saved device identifiers are mishandled when a stored or shared advertising id is an empty string: the empty value is kept as the device id and passed on as the Google advertising id, instead of falling back. Empty ids should count as missing everywhere, so the device id falls back to the uuid. Files opened along the way should also be closed reliably.

The clipboard path reads the first item of the primary clip and calls getText() on it. For a clip built from a URI or an intent, getText() returns null, so the following toString() throws. ClipData.Item already offers coerceToText, which returns the text for text clips and turns a URI into its string form. Passing m_self as the context gives the behaviour I want: a link on the clipboard comes back as its text. Checking for null and skipping the item would leave m_strClipboard unchanged, which loses a gift link that a player may well have copied.

The identifier logic has a broader fault. Every emptiness check compares strings with == or != against the literal "". That compares references, not contents. A string parsed from the igg.log JSON, or read back from the preferences file, is its own instance, so obj.getString("adid") != "" is true even when the value is empty, and PreferencesMgr's stored "" never equals the literal. Trace an empty stored adid with an empty adid in the file. androidId becomes the parsed "". The preferences check treats the stored value as non-empty and copies it back. The finally block's androidId == "" is false, so the Initializer fallback is skipped. Later googleIdString != "" holds, so DataLayer.setDeviceId receives the empty advertising id instead of the uuid, and setGoogleAdvertisingId is called with "".

I could switch to equals(""), but isEmpty() says what I mean and reads more cleanly, so I use it at every such check: the two ternaries over the JSON values, the two preference checks, the two checks in finally, and the conditions around setDeviceId and setGoogleAdvertisingId. Null safety has to hold. In the preference checks the == null test comes first and || short-circuits, so isEmpty() only runs on a non-null value. androidId and uuid are null-checked the same way in finally. The obj.getString calls throw when a key is missing, and that path is already handled by the inner catch, so isEmpty() on their results is fine. uuidString and googleIdString are read with "" as the default, so they are never null. I should confirm that PreferencesMgr.getString returns that default when the key is absent.

Once the checks compare contents, an empty adid from the file is replaced by the stored value only if that value is non-empty. Otherwise the finally block falls back to Initializer.getInstance().m_adid. If that is empty as well, the stored adid stays empty, and the device id correctly becomes the uuid with no advertising id set. If the fallback is non-empty, it is used. That is intended, and a test needs to know which case it is in.

While here I tidy the file handling. The BufferedReader over igg.log is never closed, so I close it once the read loop finishes. Closing it in a finally would also cover a failure in the middle of a read, and I should decide whether that is worth the extra nesting. The FileWriter is closed only if write succeeds, so I move the close into a finally around the write.

Tests should pin down both behaviours. For the clipboard, put a raw-URI clip such as ClipData.newRawUri on the clipboard and assert that getClipboardString returns the URI text. For the ids, store an empty adid that is a distinct String instance, not the interned literal, because the old code fails in that case. Write igg.log with an empty adid and a uuid, trigger the permission result, and assert that DeviceId equals the stored uuid. Then write a file with a real adid and check that it is taken.